The money callback in MyWalletActivity uses unclear parameter names. The success handler calls its response "listMyBaseResponse", but it holds a single MyMoneyBean, not a list. The failure handler takes "i" and "s". Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

The money request is posted with postAsync and an ICallback<MyBaseResponse<MyMoneyBean>>. On success it stores the response's data in mMyMoneyBean, even when that data is null, so a later withdraw tap refetches. If the bean is non-null, it puts user_money into tvMoney. onFail is empty. The name listMyBaseResponse suggests a list, but the value is a single wrapper around one bean. The names i and s say nothing about an error code and a message. I'm renaming the success parameter to data and the failure parameters to code and msg, which matches the (int, String) order of onFail.

Only the names change. The null-storing comment still holds, so the logic stays as it is. One catch: data.data reads a little oddly. I'm keeping it anyway, though the MyStoreActivity rename calls the wrapper response. There is nothing new to test beyond confirming that the class compiles and that the balance still shows after the fetch.